User state values such as -1 for a stopped account and 0, 1 and 2 for the other states are written as bare numbers in several places, including the org member query in DbHandler. A reader cannot tell what "greater than -1" means, and the copies can drift apart if the codes change. The query helpers in DbHandler also store each result in a raw-typed local only to return it on the next line. I want the state checks to name what they mean and the helpers to read cleanly, with no change to which users any query returns.

Right now findResultByOrgID builds a query on className with is_external false, org_id equal to the given id, and state greater than -1, then returns it through a raw RealmResults local. That -1 only makes sense if you already know it is the stopped-account code, so the filter really means "every user who is not stopped". Elsewhere the same codes show up as bare numbers: TaskService keeps ids whose state is 0, 1 or 2, and UserHelper.throughOutSideGetData keeps only users whose state is 1. Nothing ties these numbers to one another.

The fix is to refer to named user-state constants on UserManager in com.jw.iworker.db.manager. DbHandler does not import that package yet, so I add the import. The org query then filters on state greater than UserManager.USER_STATE_STOP. This only keeps today's results if USER_STATE_STOP equals -1, so I need to check that constant's value before relying on it. In the same way, the TaskService check should become USER_STATE_UNVERIFY_INVITED, USER_STATE_VERIFY and USER_STATE_UNVERIFY_UNINVITED, and the UserHelper check should become USER_STATE_VERIFY. Those should hold 0, 1 and 2 respectively, and that also needs confirming. If any value is off, users will quietly appear in or drop out of member lists.

I could have added a private constant inside DbHandler, the way LoadBaseDataHelpr keeps its own load-state numbers. But user state is a domain value shared by the service, the helper and the handler. A single home in UserManager keeps them consistent, and DbHandler is generic Realm plumbing that should not own user semantics. I leave findResultWithFilterUserList's state filter as it is: it already takes the state field name and threshold as parameters, so its callers decide the value and may still pass literals that deserve a look later.

The other cleanup is mechanical. findAll, findAllWithNoSort, findResultByNamesValue, findAsyncResultByNamesValue, findResultByOrgID, findResultWithFilterUserList, both findResultByNameValue overloads, findResultByNameValueWithStatus, and the method that assembles a query from a map all assign to a raw RealmResults local and immediately return it. Returning the expression directly removes a raw-type variable that adds nothing. In the generic methods findAll and findAllWithNoSort it also lets the typed result flow straight into List<T>. No query conditions change: the same equalTo, greaterThan, findAll and findAllAsync calls stay in the same order, and the async variants stay async.

The edge cases are the boundary values. With a threshold of -1, a user in state 0 stays in the org list and a stopped user at -1 stays out. Any state below -1 would also stay excluded, as it is today. External users must still be excluded regardless of state, and a different org_id must still not match. In TaskService, every parsed user is still stored, but only those in the three listed states add their id to the saved list. The comment's example still holds: users 5 (state 1) and 9 (state 3) give only "5".

A test for findResultByOrgID should seed users in states -1, 0, 1 and 2, mixed across internal and external and across two orgs. It should assert that exactly the internal, same-org users with state 0 or above come back. A small assertion that USER_STATE_STOP is -1, and that the three active codes are 0, 1 and 2, pins the constants so a later edit to UserManager cannot silently change these queries. For the refactored finders, a quick check that each still returns the same rows as before is enough.